The merchant details screen can crash when a customer's distance is computed before the device location has arrived, or when it is missing. Also, the Baidu location client keeps running and keeps its listener registered after the screen is closed. The screen should not crash without a location, and location updates should stop when it is destroyed.

Right now the distance for the analytics params is computed outside the try block. The try only guards parsing of the receive latitude and longitude, so if mBdLocation is still null the call to getLatitude throws a NullPointerException that nothing catches. The same call also runs after a failed parse, with whatever latitude and longitude held before, so the distance is computed from bad coordinates. I am moving the DistanceUtil call inside the try and catching NullPointerException alongside NumberFormatException. That way a missing location or bad coordinates leave distance at its previous value and the analytics event still gets built. An explicit null check on mBdLocation would also work, but one catch covers both failure paths without extra branching.

In onDestroy the activity unregisters from EventBus but never touches mLocationClient. I will unregister mBDLocationListener and stop the client, guarded by a null check, because the client may never have been created. Other screens that use the location client probably need the same cleanup; that still needs a look. A test should open the screen without a location fix and trigger the analytics path without a crash, then confirm that no location callbacks arrive after destroy.